In the part of DecisionProblem that applies the objective's coefficients and random coefficients to decision variables, the loop variable is named `ind`. That name suggests an index or indicator rather than a decision variable, which makes the code harder to read. I want a clearer name there, with no change in behaviour.

The method returns early when `objective` is null. Otherwise it walks `objective.getCoefficients()` and then `objective.getRandomCoefficients()`. For each `DecisionVariable` key it checks whether `variables.get(ind.stage)` contains the variable's name, logs a warning if not, and then calls `ind.obj(...)` with the mapped Double or RandomVariable. The logic is fine. The only problem is that `ind` does not say what the loop iterates over. Both loops use the same name, so both should get the same new name to keep them parallel. I'm choosing `var`. It's short, it matches `DecisionVariable`, and Java accepts it as a local identifier even in versions where it is a reserved type name. A longer name like `decisionVariable` would make the lines with `String.format` and `containsKey` noticeably longer for little gain.

This is a rename inside the method body only. The warning text, the stage lookup and the `obj` calls stay exactly as they are, so nothing outside the method needs to change. Existing tests of objective setup should keep passing without edits. No new test is needed beyond confirming that objective coefficients still reach the variables and that the warning still fires for unknown variables. Separately, the warning says the variable "will be ignored", yet `obj` is still called afterwards. That mismatch still needs a look on its own.